FixGridLayout reports a height of itemCount cells, as if every child sat on its own row, even when the children wrap into several per row. The grid then takes far too much vertical space. The height should cover only the rows the children actually fill.

In onMeasure, FixGridLayout measures each child with the cell specs and then calls setMeasuredDimension with resolveSize of cellWidth * itemCount for the width and cellHeight * itemCount for the height. The height treats the layout as a single column of itemCount cells. But the width after resolveSize may be smaller than the request when the parent gives an AT_MOST or EXACTLY spec, so children wrap into several columns. The requested height should follow that.

I first resolve the width and then derive the column count as width / cellWidth, with a floor of one. That floor matters when the resolved width is narrower than one cell. If cellWidth is zero or less, I use one column so there is no division by zero. The row count is the ceiling of itemCount / columns, and the height asks for cellHeight * rows, still passed through resolveSize. When itemCount is zero, rows is zero. The onLayout wrapping logic probably needs a look to confirm it uses the same column count. A test should check that constraining the width gives the expected row-based height, including a partial last row and a width smaller than one cell.